The selection-building code for class episode watch history creates its compiled fields through an unclear helper, CO0. It is used for the __typename fields and for the nodes and meta fields. Many sibling selection files do the same. Readers cannot tell what CO0 builds without looking it up. These call sites should construct Apollo's CompiledField directly, with the same arguments and the same resulting selections. The code should read as plain Apollo field definitions.

Today ClassEpisodeWatchHistoryFields builds its selection tree with CO0 calls. Each call takes a name, a field type and three lists: two empty ones, then a selection list that is either empty or a child list. There are four of them: two __typename fields, nodesField over nodeSelections and metaField over metaSelections. Those last two are combined into historySelections. The argument order matches CompiledField's name, type, then three lists, so CO0 is probably just a thin wrapper. That needs a quick look before I rely on it. The name says nothing about what it returns.

The fix is to call CompiledField directly at each site, importing com.apollographql.apollo3.api.CompiledField next to the existing CompiledFragment import. I keep every argument unchanged, including the shared empty list and the type outlines. That way the produced selections stay identical. I'm not rewriting the SelectionOutlines and FieldTypeOutlines helpers here. They are a separate concern, and their positional string arguments would need their own check. Swapping the constructor doesn't require that. The `empty: List<Nothing>` value should still fit the list parameters, as it did under CO0.

The same substitution applies across the sibling selection files, such as ResetGrowthStampSelections, BabiesSelections and UltrasoundPopupSelections. Each gains the import, and the ones that lacked any Apollo import get a fresh one. Once no callers remain, CO0 itself can probably go, but I'll search first. A useful test builds historySelections and checks the following: nodes then meta in order, their types, and that each holds its own child selections with the __typename field first.